The news column list fragment no longer fits the reworked base classes, network client, adapter and event types it depends on, so it does not build. Port it to the current APIs without changing what users see: the column-info lookup behind type-3 ads, the header refresh when the page is hidden, autoplay on scroll, the loading indicator, the empty state, and the sticky refresh and subscription events. One behaviour should change: a type-3 ad that resolves to a radio ("广播") or TV ("电视") column should open the TV/radio detail screen, not the generic column screen.

Right now the fragment fetches column info through Send3GRequestUtils.getInstance().getColumnInfo, overrides getBundleExtras from its base class, and implements onFail on its request callbacks. It calls adapter.bindHeaderView() in onInvisibleLazy, reads adapter.itemHeight directly in the autoplay check, gates showLoading on showLoadingEnabled, calls showEmptyView when a refreshed column arrives, and subscribes to EventMessages.RefreshColumnEvent and EventMessages.SubscribeStateEvent. The surrounding code has moved on. RequestManager needs a getColumnInfo(cid, uid, callback) that builds the column-info URL from the session sid, and RvNewsAdapter needs to expose getItemHeight(). I expect the other names the fragment uses have been renamed or removed in the base fragment, the callback interface and EventMessages as well, though each still needs a check.

I want a mechanical port, not a redesign. The type-3 ad lookup moves to RequestManager.getInstance().getColumnInfo with the same arguments: the article id as a string and an empty uid. RequestCallback probably declares onStart now, so the anonymous callback needs an empty onStart, and the onFail overrides become onError. getBundleExtras becomes handleArguments and keeps its body. bindHeaderView becomes updateHeaderView. The direct field read becomes getItemHeight(), which returns the same itemHeight, so the half-height comparison against the first visible row's top stays the same. showLoadingEnabled becomes pendingLoad. showEmptyView(0, no-data string, 100) becomes addStateFooter with the same three arguments. I still need to confirm that pendingLoad and addStateFooter mean the same as the old names in the base class and are not just similar-looking, because a wrong flag would hide the spinner or show it when it should not.

The events are the part most likely to go wrong quietly. RefreshColumnEvent with from and columnId becomes FiveTextEvent, and the source tag now sits in fourth and the column id in second. SubscribeStateEvent with changed, columnId and state becomes StatusTextEvent, with flag, text and extra in those places. These generic field names say nothing about meaning, so I have to check every poster of these events and confirm it fills the same slots. If I read the wrong field, the "bottom_tab" check never matches, or subscription state gets written to the wrong column, and neither case crashes. The logic around them stays as it is: the sticky event is removed first, columns come from the cached "localTabBean", and "0" still means unsubscribed.

There is one real behaviour change. In the type-3 ad branch, when the fetched column's style is "广播" or "电视", it now goes through NavigationHelper.openTvCastDetail instead of openColumn, after the same NewColumn2ColumnBean conversion. Broadcast and TV columns have their own detail screen, and the generic route is probably the wrong destination for them. The other styles and the empty-response case, which opens nothing, stay as they are.

Outside this file, RequestManager needs getColumnInfo. It parses the cid with Integer.parseInt, so a non-numeric article id would throw. String.valueOf of getArticleID should always be numeric, but it is worth keeping in mind. RvNewsAdapter needs the getItemHeight accessor. NewsColumnListActivity also swaps initToolbar for setStatusBarThemeColor as part of the same base-class rework.

Tests should cover these points. A type-3 ad whose column style is 广播 or 电视 opens the TV/radio detail screen, and other styles route as before. A FiveTextEvent with "bottom_tab" in fourth and a matching id in second updates childColumn, clears the list and resets the adapter. A StatusTextEvent with flag true flips isSubscribed only for the matching recommended column, based on whether extra is "0". The loading indicator appears only while pendingLoad is set.